The generated binding classes look up their layout IDs through `app.freeform.LayoutIds2` instead of the main `LayoutIds` holder. Layout IDs are therefore referenced from two places. Every binding should take its layout ID from `LayoutIds`, so there is one source of truth.

Right now each binding's static inflate helper imports `LayoutIds2` and passes one of its constants to `ViewDataBinding.inflateInternal`. The explanatory comments name `LayoutIds2` too. That covers `CardItemBinding`, `CardItemBaseBinding`, `ManageAppBinding`, `TileBaseBinding`, `GridPageBaseBinding`, `MainActivityBinding`, `MenuPanelBinding` and others. I change the import and every reference to `LayoutIds` and leave the call shapes as they are. I don't keep `LayoutIds2` around as a forwarding shim, because that would preserve the duplication I'm trying to remove.

Every constant the bindings use has to exist on `LayoutIds` with the same value, or the build breaks or the wrong layout is inflated. That means checking `card_item`, `manage_contacts_layout`, `manage_app_layout`, `manage_app_activity`, `tile_item`, `grid_page`, `grid_contacts`, `activity_main`, `menu_panel` and `expandable_list`. I should also search the project for any leftover `LayoutIds2` usages. A test should inflate each binding and confirm the root and binding type match. In `CardItemBinding`, the comment mentions `card_item` but the code inflates `manage_contacts_layout`, and that mismatch still needs a separate look.